The PeerManager collaborators have misleading names. `network` does file saving, `server` is the UDP discovery, `discovery` is really the event log, and `peerDiscovery` handles pairing. Anyone reading boot, the routes or the client is misled about which component does what. The names should say what each component actually does.

In boot today, expired files are cleaned through `network.cleanupExpired()`, UDP discovery starts through `server.start()`, and startup failures are logged via `discovery.logError`. None of those names match the job. The routes and the transfer client carry the same confusion. They call `core.discovery.logEvent`/`logError` for HTTP logging, `core.network.pathOf` and `archive` for file storage, and `core.peerDiscovery.handlePair` for pairing. I'm renaming the properties to `fileSaver`, `udpDiscovery`, `eventLog` and `pairingManager`. That is simpler than wrapping the old objects or adding aliases, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The boot order stays the same: load trusted devices, clean up, bind the HTTP port, start UDP, then reconnect manual peers. The failure message text stays the same too. Every call site has to follow, including the declarations on PeerManager and the other extension files that probably reference these properties. Those still need a look. The upload continuation's handle field moves from `stream` to `raf`, to match `FileHandle`. Compilation is the main check. A boot test that forces a failure and asserts that `eventLog` records the BOOT error would pin the wiring.